The mixin that hides the takeoff panel while a menu is open names its graphics parameter `gg`. That name is unclear and does not match the `graphics` name the HUD code uses for the same object. Rename it so the codebase reads consistently. Behaviour must stay the same.

The injected handler in `TakeoffMenuMixin` receives the `class_332` drawing context as `gg`. It cancels `renderHud` at HEAD whenever `class_310.method_1551().field_1755` is non-null, which means a menu is open. `gg` says nothing about what the parameter is. The HUD classes call the same kind of object `graphics` throughout, and so does the camera-zoom HUD callback. This is part of a wider readability pass: other files drop redundant casts and rename vague locals, for example `report` becomes `assessment` and `settled` becomes `graceOver`.

Parameter names play no part in how Mixin matches an injection, so renaming this one is safe. Matching depends on the descriptor and the `CallbackInfo` argument, and those stay the same. The body never reads the parameter, so nothing else in the method needs to change. No new test is needed. The existing behaviour still holds: the panel stays hidden whenever a screen is open.